On the scan-result screen, the fingerprint ("next") button can be tapped as soon as the screen opens, before any device id has arrived. Tapping it then opens the fingerprint screen with no device id. The button should stay unclickable until the id is known, and the close button should behave the same way.

Right now onCreate calls setClickable(false) on fingerprintButton and closeButton first, and only then calls setOnClickListener. On Android, setOnClickListener turns clickable back on, so the earlier call does nothing and both buttons can be tapped right away. The fingerprint handler sends deviceId, which stays null until a type-14 event sets it, so an early tap passes null to FingerprintActivity. The fix is to call setClickable(false) after each listener is attached. I could drop the listeners and attach them later when the event arrives, but the code clearly means to attach them up front and switch clickability on later. Moving the call is the smallest change that matches that. I'll also update the comment so it says the type-14 event is what enables the button.

Whatever handles the type-14 event probably re-enables the buttons, and I still need to check that it calls setClickable(true) and doesn't rely on anything else. A test should build ScanResultActivity and assert that btn_next is not clickable before the device bond arrives. Without the fix, that assertion fails.